Image loading for provider logos goes through unreadable Glide calls like a.b(context).c(context).q(path).B(view). Nobody can tell what they do or check them against Glide's documentation. The same pattern is repeated across several screens. The load should read as the ordinary, documented Glide call.

Today GameProviderLoader inflates a row for each provider. It sets the type as the name text and then loads next.path into imageViewProvider through a chain of one-letter calls on com.bumptech.glide.a. The intent is clear from context: get a request manager for the context, load a path, put it into the view. The names hide all of that. The same form shows up in UiUpdateTask2, ChartTask and IconPickerClickListener. Custom-notification code also uses a different unclear entry point and single-letter option methods. So I am fixing this in every file, not just this one.

I am using Glide.with(context).load(next.path).into(view). The letter calls map onto the public chain, with b(context).c(context) folding into with(context), so the loading, target and context stay the same. The load in IconPickerClickListener uses the application context, and that context has to stay as it is. I probably need to check that Glide's public API is on the classpath. A quick test is that each provider row still shows its logo.